The UI tests carry duplicate copies of the same "keep idling the loopers until a condition holds" loop. The root record panel test has its own private copy, and the float button test writes the same loop out inline. Each copy has the same bound, step and wall-clock sleep for the encoder threads. Any tuning has to be made in every copy by hand, and the copies can drift apart. The tests should share one wait-until helper next to the other idling utilities, with the same behaviour they have today, so that future tests reuse it.

Right now RootRecordPanelTest has a private static idleUntil that takes a BooleanSupplier. It loops at most 250 times while the condition is false. Each round calls UiTestSupport.idleFor(100), then sleeps 20 ms of wall-clock time, because the capture's encoder threads don't follow Robolectric's paused clock. RecordFloatButtonTest writes the same loop inline to wait for the red_dot view to appear. Neither copy asserts anything on timeout; the callers assert afterwards. The logic is the same, and only the place it lives differs.

The obvious home is UiTestSupport. It already owns idle, idleFor, shown, click and allowCapture, so the wait loop fits with them. I'll move the method there unchanged: same 250-round cap, same 100 ms idle step, same 20 ms sleep, and the same comment explaining why the sleep exists. I'll keep it package-private and static, the way the test classes call it, and add the BooleanSupplier import there. I'm choosing not to make it throw or fail on timeout, even though that would give clearer failures. That would change behaviour, and every call site already follows the wait with its own assertion or later step that fails with a meaningful message. A pure relocation keeps this refactor free of any behaviour change.

Next are the call sites. In RootRecordPanelTest, every idleUntil call becomes UiTestSupport.idleUntil: the toast waits, the isManualRecording method reference, the red_dot wait and the panel status wait. The private method and its BooleanSupplier import come out. In RecordFloatButtonTest, the inline loop becomes UiTestSupport.idleUntil(() -> shown(R.id.red_dot) != null). That flips the loop's "== null" continue condition into a "!= null" done condition, and I need to keep that inversion straight. The assertNotNull that follows stays as it is.

Because the loop's semantics don't change, no new test is needed. Both existing tests should pass exactly as before, and that is the real check. One thing worth a look is that the helper's checked InterruptedException still propagates. That works because both test methods already declare throws Exception.